The store detail screen has fallen behind the shared confirm dialog and the room list items. Tapping the customer-service phone number should ask for confirmation and place the call to the store's number only when the user confirms. It must never call when the user cancels. In the store's room list, tapping a room's reserve control should open the class reservation screen, and tapping the room's image should open the course detail screen. Today these paths no longer line up with the components they rely on, so calling the store and booking from this screen are unreliable.

For the customer_service_tel button, the activity builds a ConfirmDialog through a constructor. It passes two strings looked up by raw numeric resource ids through ContextUtils.getString2, plus the store's tel. It then calls show with a ConfirmDialog.onConfirmListener whose onClick(int id) starts an ACTION_CALL intent when id is non-zero. The order screen now uses ConfirmDialog as a shared instance: getInstance(), setMessage, setListener, show. So this constructor-and-int-id path probably no longer matches the dialog, and I move this call site to the same chain.

The new callback is onToggled(boolean cancelled). The confirm button reports false, so the call goes out only when cancelled is false. That keeps the rule that only an explicit confirm dials. It matters because ACTION_CALL dials at once with no dialer step, and it needs the CALL_PHONE permission. I pass the tel as the message, as the old code passed it to the constructor. The two raw-id strings go away, so the title and button labels now come from whatever the shared dialog shows by default. That still needs a look, to check the prompt reads sensibly for a phone call. I add the import for the listener type.

In onChildItemClick the switch tests R.id.detail_btn_buy and R.id.detail_btn_course. The room list item now probably exposes tv_reservation for booking and iv_room_image for the course detail. If the switch keeps the old ids, neither branch matches and taps do nothing. I switch the case labels and leave both branches' intents and extras as they are. I still need to confirm that the adapter passes those exact views to onChildItemClick.

A test should pin down four things. Confirming the phone dialog starts ACTION_CALL with "tel:" plus the store's tel. Cancelling starts nothing. A child click on tv_reservation opens ReservationActivity with sid set to storeId. A child click on iv_room_image opens IndexDetailActivity with the same sid.